The preferences helper keeps using the preference store it first obtained from the application context, even after the application is recreated. The start-up flow tests run under a fresh application each time, so flags like "firstopen" land in a stale store. Reads and writes should always use the current application.

Right now SPUtils is a lazily built singleton whose private constructor grabs SharedPreferences named "yikangbao" from MyApplication.mContext once and stores it in a final field. Under Robolectric each test gets a new Application, and probably a new mContext, but the static instance survives. It keeps pointing at the first context's preferences. The start-up test writes "firstopen" through the agreement dialog and later expects a new launch to skip the guide, so it must see the same store the app code uses. Resetting the static instance from tests would also work, but it leaks test concerns into production code.

I'd rather drop the cached field and resolve the store on every call through a small private sp() accessor. Android already caches SharedPreferences per name inside a context, so the repeated lookup is probably cheap. getString, getBoolean and both put overloads switch to sp(). The constructor does nothing anymore, so it goes. That makes the implicit default constructor public, which is harmless here. The one thing to watch is that mContext must be set at each call, not just the first. A test should check that a value written through SPUtils is read back in a later launch.